The theme helper's drawable lookup has an unclear name, `getDrawable2`. The settings screen's toggle buttons and the tab backgrounds all call it. It should go by the plain name `getDrawable` so the lookup reads clearly and sits alongside the platform naming, with the same images shown.

Every toggle click listener in settings calls `themeHelper.getDrawable2(name, themeResources)` to swap `button_on`/`button_off`. These include the display-by-last-name, call record, block ID, quick tool, outgoing and keypad sound listeners. `SettingsFragment` calls it too when it sets the initial button images and the tab backgrounds (keypad, recentcalls, favorites, contacts, voicemail_s). The trailing "2" says nothing about what the method does. I'm renaming it rather than adding a wrapper, so only one name stays in use.

The rename touches every call site at once. Any caller I miss fails to compile, so the compiler catches stragglers. I still need to check that the helper class doesn't already define a `getDrawable(String, Resources)` with different behaviour, because that would collide. I also need to rename the declaration itself, which probably lives in files beyond these. Behaviour must not change. That includes the inverted mapping for display-by-last-name, where enabled shows `button_off`. A test should pin down which drawable each toggle state shows.